The app-list reload listener refers to the handler type as `ViewMyAppList$MyHandler`, a name that cannot be written in Java source. It should refer to the real nested handler type of `ViewMyAppList`, so the listener compiles alongside the activity.

Today `MyAppListReloadListener` imports and stores a `ViewMyAppList$MyHandler`, and its constructor takes that type. The `$` form is a binary name. Java source cannot name a nested class that way, so this file and the activity that builds `new ViewMyAppList$MyHandler(this)` do not line up with a real declaration. The handler is becoming a public static nested class `MyHandler` inside `ViewMyAppList`. It exposes the activity as `mActivity` and builds this listener in its error branch with `new MyAppListReloadListener(this)`. So the listener has to accept `ViewMyAppList.MyHandler`.

I drop the separate import and qualify the type as `ViewMyAppList.MyHandler`. The existing `ViewMyAppList` import already covers that. `OperatorHistoryReloadListener` gets the same treatment. `OrderListReloadListener` imports the nested type instead, but either form works. The body of the listener, which reaches the activity through the handler's activity field, probably needs only a quick look to make sure it uses `mActivity`. The main test is that the project compiles. After that, a failed page load should show the error view, and pressing reload should trigger the listener without a cast or constructor mismatch.